The server receive thread no longer lines up with the rest of the app. It posts events and formats stack traces through calls with unclear names that the other receivers and query threads no longer use. It reads one-byte buffers as little-endian shorts on several acknowledgement replies, so those packets can fail. When it refreshes a device from a status reply, the device's group and GPS status are lost. It also sets the one-time video-size flag through an old `MapState` field. The goal is one consistent way of posting events, and device refreshes that keep what is already known about the device.

At present this thread sends every notification through `HermesEventBus.b().c(...)`. The names of those two calls are unclear. The other threads in the project are moving to `HermesEventBus.getDefault().post(...)`: the other server receiver and the history DB query thread use it for the same `EventMessages` types. So I am switching every post here to that form: login result, real-time GPS, history GPS, video file list, playback packet, playback start and history-query finish. The event classes and their constructor arguments stay the same. Only the way they are sent changes, so subscribers should see exactly what they saw before. The same reasoning applies to the exception logging, which moves from `ExceptionText.getStackTraceText` to `ExceptionText.stackTraceOf`. I still need to confirm that the old name is gone before I remove every use of it.

The acknowledgement handlers for 0x07/0x02, 0x07/0x01, 0x71/0x02 and any 0x51 reply each build a `resultByte` array of length 1, copy `recvByte[5]` into it, and pass it to `ByteUtils.readShortLE`. Reading a short needs two bytes. With a one-byte array this most likely throws. The outer catch would then log a "receiver server error" and drop the rest of the processing for that packet. Making the buffer two bytes wide stops that. The second byte stays zero, so the value is just `recvByte[5]`. The return value is ignored in all four places, so the only effect is that these replies no longer fall into the catch. I am not changing what the code does with the result here. That can be a separate question if someone needs the value.

The device-status branch builds a fresh `Device` from the parsed number, channel count, licence, totals and type, then hands it to `OnlineDeviceManager.refreshDevice`. The `device` object already in scope has a group id and a GPS status, and the new object starts without either. Probably the refreshed entry overwrites the old one, so grouping and GPS state disappear after every status packet. I am copying `getGroupId` and `getGpsStatus` from the existing device onto the new one before the refresh. I prefer this to mutating the existing device in place because the rest of the branch already works by replacing the device. The other receiver's matching branch also builds a new device and calls `refreshDevice`.

In the 0x14 playback-start handler, a `MapState` field is used as a one-time flag. It is checked for 0, then the screen height and width are set from the video view size, then the flag is set to 1. That flag is now `MapState.offsetX` rather than `selectedIndexA`. The logic stays the same: the first playback start records the frame size, and later ones leave it alone. I still need to check whether anything else reads `offsetX` as a real offset, because that code would now see a 1.

The `FragmentLocTrack` import becomes direct imports of its nested `TrackPoint` and `TrackPointStore`. This is purely cosmetic: the JSON parsing and the non-zero coordinate check are unchanged.

For tests, I would feed each of the four acknowledgement packet types through the parser and check that none of them reaches the exception log. I would refresh a device that has a known group id and GPS status and check that both survive in `OnlineDeviceManager`. I would check that the login, GPS and video-list subscribers still receive their events with the same counts. Finally, I would check that the screen dimensions are set only on the first playback start.